In the live TV room, a signed-in, verified member cannot answer a particular line in the chat. Tapping a chat line should open a small menu whose first entry is "reply". Choosing it should open the live reply writer for that comment, with the hint naming the person being answered. Sending should post the reply to the live room. Once the writer returns, the reply should show in the chat list, and its row should show that it answers that person. Without this, members can only talk past each other, not hold a conversation about a line.

The live room today renders the chat through `LiveChatAdapter`, and the existing tests only confirm that lines appear there and that an empty line is refused. Replying to a single chat line has no test yet. I need a test that drives it end to end: sign in a member with `cert_state` 1, open live "501", wait for the seeded line "终于通车了！", click its row, and act on the popup menu that appears.

To click a row the way a user does, I need the actual view. So I'll add a small helper, `chatRow`, that walks the list's adapter. It matches `LiveMetaDataEntity` items by `getText()` and returns `adapter.getView(i, null, list)`. Reading the adapter directly is simpler than depending on which children a Robolectric ListView has laid out. It also works the same way for the later check on the reply row.

Several things need to hold, and these are what the test pins down. The menu comes from `ShadowPopupMenu.getLatestPopupMenu()`, and its item with id 0 is the reply entry. Picking it starts `LiveReplyCommentActivity` with `rtype` set to "comment" and `rid` set to the line's id, which is 11 in the seeded data. The writer's hint is `R.string.reply` followed by the author's name, "江城网友". Sending "同感" finishes the writer, and the CMS fake records the text as the newest chat text for 501. Then I feed the writer's result intent back into the live activity with `receiveResult`, as the framework would. The chat list must then contain "同感", and the new row's `chat_content` text must end with `R.string.live_reply`, a space, the name, a colon, a space and the reply. An `endsWith` check leaves room for whatever prefix the row draws in front.

The production side probably needs several pieces. The adapter has to attach a click that shows the popup. The live activity has to launch the writer for a result with those extras. The writer has to build the hint from the name it is given. The chat row has to render reply lines with the live_reply label and the name of the person answered. I'll check whether the writer's result carries enough data to append the line locally or whether the activity refetches the list. An edge case to watch is a signed-out or unverified viewer: the menu or the writer should probably still route through login, but this test covers only the verified member.